Session records are serialized by several writer methods, but they do not agree on how stepCount is encoded. A record written by one path decodes to a wrong step count when read as if written by another. Every writer should produce a stepCount that reads back correctly, and a test should cover all three writers.

In `SessionRecord`, each writer emits three longs and then four ints: eventCount, errorCount, stepCount and flagCount, each multiplied by a factor. `writeRecord` multiplies stepCount by 344407574, and the writer near line 218 (probably `writeRecordOther`) uses 1456027388. The doc comment says `writeRecordChecked` matches `writeRecordAlt`. So stepCount is encoded differently depending on which writer runs. I will set both of those writers to 1217843537. I will also edit the `writeRecordAlt` comment so it says only errorCount differs. I am not touching the errorCount factors, and the second argument of each `writeInt` stays as it is.

The current test writes only `writeRecordChecked` into a 40-byte buffer and never reads the fourth int. I will grow the buffer to 120 bytes and write the checked, plain and other variants in sequence. Then a loop reads each block back and checks every field, including stepCount as 1 and flagCount as 0. That way any writer that drifts from the common encoding shows up, along with any short or misaligned block. The test runs on `DefaultSession`, so it still needs a check that this class uses these `SessionRecord` writers.